SwitchableTask still depends directly on the Kotlin runtime's Unit and Intrinsics classes, while the surrounding callbacks and callables now use the project's shared equivalents. It should follow the same convention so it no longer needs those runtime imports. Its behaviour must not change.

Today call() switches on mode. Case 0 cancels every notification through prefs.notificationManager and returns Unit.INSTANCE. Any other mode gets an editor from prefs.sharedPreferences, checks it with Intrinsics.checkNotNullExpressionValue under the name "editor", clears it, commits synchronously and returns Unit.INSTANCE. The only reason to touch this file is those two kotlin imports. Sibling classes such as ShowHandicapInfoCallable and ServerTimeUpdateCallback already return wa.s_2.a and call ib.k_2.e in the same places, so I'll do the same here rather than keep a one-off dependency.

I'll leave both branches alone otherwise. That means commit stays commit, not apply, because the comment promises the clear has finished by the time call returns. I still need to confirm that ib.k_2.e fails on null exactly as the old check did, and that wa.s_2.a is the same singleton callers compare against. A test should run mode 0 and a non-zero mode and assert three things: notifications are cancelled, the preferences are empty on return, and both branches return the identical unit object.